The social screen doesn't compile against the current project. It imports the logger from a package that no longer holds it. It calls action bar methods through unclear one-letter names instead of the normal toolbar API. It also tracks navigation through event groupings the analytics layer no longer offers.

I want it to build again. The toolbar should behave as before: no title, a back-arrow icon, and up navigation enabled. It should keep reporting the same analytics: the back press, which social network was picked, the screen view on resume, and the error screen. Other screens are being moved to the same event model.

Today the screen sets up its toolbar, then calls `t(false)`, `u(R.drawable.ic_arrow_back)` and `s(true)` on the support action bar. Those names are unclear, but the arguments show what they mean. The `false` call hides the title and the drawable call sets the home indicator. The `true` call turns on home-as-up, because `onOptionsItemSelected` handles `android.R.id.home` by tracking and finishing. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order so nothing visible shifts. The logger import moves from `logging.Logger` to `app.logging.Logger`. The only use I see is the debug line in the error-screen check, and its call doesn't change.

The tracking calls are the larger part. The code builds events from `NavEvent.Plain` and `NavEvent.WithParams`, and the analytics side now groups parameterised events under `NavEvent.MenuEvent` and singleton events under `NavEvent.ObjectEvent`. So `WithParams.MoreSocialEvent` becomes `MenuEvent.MoreSocialEvent`, and `WithParams.TrackScreenEvent` becomes `MenuEvent.TrackScreenEvent`. The back event `Plain.SocialBackEvent.INSTANCE` becomes `ObjectEvent.MoreSocialBack.INSTANCE`.

I'm doing a straight rename rather than a small local wrapper. A wrapper would hide the mismatch but leave two vocabularies for the same events. The other activities are moving to the new model in the same sweep, so a plain rename keeps every caller uniform.

The strings passed in must stay exactly as they are. Those are "facebook", "instagram", "pinterest" and "twitter" for the network picks, "social" on resume, and "errorscreen" when the visible webview shows its error. Dashboards probably key on these labels, so only the Java type changes, never the payload.

The pager logic stays as it is. Each select method still calls `updateSocialSelection` with its own flag pattern and moves to a fixed page index. The comment warning that the index must match `SocialPagerAdapter`'s order still applies, and I won't reorder anything. `checkErrorScreens` still walks the pager children as `InAppWebView`, matches `currentUrl` against the configured URL, and fires the error-screen event only when `isErrorShown()` is true. I'll also check that `ObjectEvent.MoreSocialBack` really exists with an `INSTANCE`, since the other back events are being renamed in parallel and I shouldn't assume the name.

For tests, the tracking logger should be pinned by a table of events against the Firebase event names and parameter bundles. For this screen, `MenuEvent.MoreSocialEvent("a")` should map to "meer.social" with a "label" of "a". `MenuEvent.TrackScreenEvent` should map to "screenview" with a "screen_name" parameter. The back singleton should also get a row so its name is fixed. The toolbar setup is best confirmed by launching the activity and checking that the title is hidden and up navigation is on, though that may need a Robolectric activity test if one doesn't exist yet.